Many screens, including the question-level tests, the story-building list, the numbers/days/months list and the photo illustrations, each repeat the same setup. They set the layout, create the sound helper, load the banner ad into the ad container, and wire the back button, title and share button into an action bar. Most also copy the same back-press logic that plays a sound, counts the click and may show an interstitial before finishing. These copies can drift apart. Every page should get this shared behaviour from one place and keep working as it does today.

Right now Niveli_Pyetjeve extends AppCompatActivity. In onCreate it calls setContentView with test_niveli_pyetjeve, creates a Method_called and a ReklamatPopupat, loads the banner into the adView FrameLayout, and builds an AppActionBar from backButton, activityTitle and shareButton plus the reklamat instance. It also overrides onBackPressed. That override plays the click sound, calls back_click, then checks isReadyToShow and popupi_gatshem. Depending on those it shows the popup, or it resets the counter and finishes. Krijo_tregimin_kategory and ListaNumratDitetMuajt repeat this, the override word for word and the ad setup in a setUpAds method. IlustrimeFoto_kategory repeats at least the setup. The only real differences between screens are the layout id and the title.

I'm moving all of that into a shared base activity, Faqja, which every page extends. Its ndertoFaqen(layoutId, title) sets the content view, starts ads and sound, and returns the AppActionBar. The back-press override moves there too. I prefer this over a static helper because onBackPressed has to be an override. A helper would still leave each activity with its own override and its own reklamat and method_called fields to keep in sync. Returning the AppActionBar covers the callers that need it: Niveli_Pyetjeve keeps it in appActionBar, and Krijo_tregimin_kategory calls setUpSearch on it.

The ordering rule that the old comments stated must still hold inside the base class: ads must be set up before AppActionBar, which receives reklamat. The content view also has to be set before any findViewById. In Niveli_Pyetjeve the title is still worked out from the intent, using "kategoria" if present and "emri_faqes" otherwise, and that now has to happen before the ndertoFaqen call. Niveli_Pyetjeve used to expose method_called as a protected field. Subclasses of this abstract level may use it to play sounds, so I need to check them. The base class probably has to offer the same field or an accessor, or they won't compile. The leftover imports for FrameLayout, ImageButton, AppCompatActivity, Method_called and ReklamatPopupat go away. The other pages that copy this setup get the same treatment.

For testing, each converted screen should still inflate its own layout, show the right title, and show a banner in adView. Pressing back should still play the sound. When the counter says an ad is due and the popup is ready, it should show the popup instead of finishing. Otherwise it should finish, resetting the counter in the not-ready-popup case. The level title fallback from "kategoria" to "emri_faqes" should be checked as well.